The upload coordinator's constructor takes its background dispatcher as a type with an unclear name (`u_2`), imported from an unclear package `Q7`. Callers and tests can't easily tell what to pass. The parameter should be an ordinary coroutine dispatcher, so the class is readable and easy to construct.

IpsUploadCoordinator currently declares defaultDispatcher as `u_2`, imported from `Q7`. It is unclear what that type is. The name suggests it is used to schedule background work, so it probably plays the role of a coroutine dispatcher. Leaving it as is forces every caller to depend on that unclear type. It also makes the class hard to set up in a test, where you want to inject a test dispatcher. I'll type the property as kotlinx.coroutines.CoroutineDispatcher and drop the `Q7` import. I'll keep the property name so the call sites inside the class stay source-compatible.

The other option is to wrap `u_2` behind an interface of our own. That adds a layer for no gain when the standard type already expresses the intent. What I still need to check is where the dispatcher is used, such as withContext or launch calls, that those compile against CoroutineDispatcher, and what the DI wiring or construction sites currently pass. A test should build the coordinator with a test dispatcher and check that uploads run through it.